The ad agent for the Kingsoft Cloud (Ksyun) SDK, KscyunAdsAgent, uses parameter and local names that say nothing about what they hold. Examples are paramActivity, single-letter names like s, i and s1 in the SDK callbacks, and a loop variable named IAdParamInternal, the same as its type. Code that reads which slot ID, error code or error message a callback carries is hard to follow and easy to get wrong. The names should say what each value is and follow the naming style used in the other ad and market agents. Behaviour must not change.

KscyunAdsAgent works correctly, but its names get in the way of reading it. In init and initSdk the activity argument is called paramActivity. The reward video callbacks onAdAwardSuccess, onADComplete, onADClick and onADClose each take a single String named s. That string is the slot ID the SDK reports. The code compares it with getAdPlacementId() to decide which queued IAdParamInternal entries get onReward, onClicked or onClose. onAdAwardFailed takes (s, i, s1), and its log line already labels those values as adSlotId, errCode and errMsg. So the log says what the values are while the parameter names do not.

The worst case is the polling loop that fires onLoadSuccess. Its loop variable is named IAdParamInternal, exactly like the type. The body then reads IAdParamInternal.hasParam(...) and IAdParamInternal.getAdListener(), which looks like static calls on an interface. The code compiles only because the local name shadows the type, and a reader can easily misread it.

My plan is a rename only. paramActivity becomes activity in both init and initSdk, including the argument passed through to KsyunAdSdk.getInstance().init and checkAndRequestPermission. The callback strings become adSlotId, matching the wording the onAdAwardFailed log message already uses. In onAdAwardFailed I use adSlotId, errCode and errMsg, so the log concatenation reads naturally. The polling loop variable becomes adParamInternal, the name the callback loops in this file already use for the same kind of entry. The same kind of cleanup is happening in MiAdsAgent, MiFeedAdsAgent and MiMarketAgent, where m-prefixed locals, iAdWorker and placeholder callback arguments are being renamed. I'm keeping the names consistent with theirs, for example adWorker and adCount over there, and adSlotId and adParamInternal here.

I considered leaving the anonymous listener parameters alone, since the SDK interfaces define them. Java does not require an overriding method to keep the interface's parameter names, though. Renaming them here changes nothing for callers or for the SDK. I also considered adding comments to explain what s means. A good name does that job without a comment that can drift out of date.

The main risk is a missed reference, especially inside the anonymous classes. There, the outer-scope paramActivity and the callback's s live side by side with synchronized blocks and loops over mVideoAdParamInternalParams. In onADClose, the final loadKscVideo call must receive the renamed adSlotId. The copy made with new ArrayList<>(...) before removeVideo stays as it is. The isOpen filtering also stays unchanged: rewards and clicks still go only to entries that openVideo marked, and the poll still skips them. The comments describing those rules stay accurate, because none of that logic moves.

Nothing outside this file should depend on local or parameter names. initSdk is protected, so subclasses could override it, but parameter names are not part of the signature. Even so, any overrides probably deserve a quick look for consistency.

There is no new behaviour to test. What matters is that the existing behaviour holds. The code must compile once the shadowing loop variable no longer has the type's name. A reward or click callback for a given slot ID must still reach only the open entries with that placement ID. A close must still remove those entries and trigger a reload for the same slot. The one-second poll must still report onLoadSuccess only for entries that are not open and whose slot hasAd.